Several Robolectric tests repeat the same boilerplate. One block waits for an activity to launch its next screen, takes that intent and checks which activity it targets. Another opens the image-picking screen from that intent and waits until its counter reads "Selected images : (0/N)". CreateVideoTest keeps a private copy of the first block, and MyVideosTest and TemplateHomeTest inline both blocks. The shared test utilities should offer these two steps once, so the tests read more briefly and any future fix lands in one place.

Today TestMedia already holds the shared waitFor polling helper. CreateVideoTest has a private waitForNextScreen. It waits until shadowOf(activity).peekNextStartedActivity() is non-null, pops the intent with getNextStartedActivity, and asserts that the component class name equals the expected screen's name. MyVideosTest and TemplateHomeTest do the same inline for RamdutSelectImageActivity. They then build that activity from the intent with Robolectric, find tv_selected_image_count, and wait for the text "Selected images : (0/2)" or "(0/3)".

I'll move waitForNextScreen into TestMedia as a public static method with the same signature, so CreateVideoTest only swaps its calls over. I'll add a second helper that takes the intent and the expected image count. I'm keeping them separate rather than making one combined call. TemplateHomeTest checks that output.mp4 exists between receiving the intent and opening the image screen, and CreateVideoTest reads extras from intents aimed at other screens, so those callers need the intent on its own. Callers that just chain the two can nest the calls in one line, as MyVideosTest will.

TestMedia needs imports for Activity, Intent, TextView and RamdutSelectImageActivity. The test files then drop the imports they no longer use: assertFalse in MyVideosTest, and Activity and TextView in TemplateHomeTest. The other files still need a look for leftover unused imports. The assertions keep exactly the same meaning: same class-name check, same count text, same waitFor timeout. No new test is needed, and the existing tests passing unchanged confirms the move.